The feed field map is a raw Map, so RssItemBuilder has to cast every lookup to String, and the subclass that fills the map gets no type checking on what it puts in. The constants "encoded" and "ITEM" are also kept in throwaway local variables that add nothing. The field map should be typed as mapping field names to path strings, so the casts can go and mistakes show up at compile time. Behaviour must not change.

At the moment FeedSpec.getFieldMap returns a raw Map. RssFeedSpec builds it as a raw HashMap of field names to item paths, and RssItemBuilder.addHandlers casts each get result to String before checking for null and adding a text handler. The values are always strings built from ITEM_PATH, so the raw type only causes unchecked warnings and casts. My plan is to declare Map<String, String> on the abstract method, on the RssFeedSpec override and on its HashMap, and on the local in addHandlers, then drop the casts. I am not going to add a small wrapper type or an enum of field keys. That would be a larger design change, and the literal string keys already line up between producer and consumer. Any other FeedSpec subclasses still need a look. Their overrides must also return Map<String, String>, or they will probably get an unchecked-conversion warning.

While I am here I will inline itemName in both files and encodedName in RssFeedSpec. The encoded path string stays the same text: the namespace prefix followed by "encoded". Null checks stay, because RssFeedSpec sets no "content" or "updated" key. A test should confirm that the RSS spec produces handlers for title, link, description, pubdate and encoded, none for content or updated, and the ITEM handler at ITEM_PATH.